BytesUtils has local variable names that say nothing about their contents. In the hex-string decoder the output array is called d. Both getLong and getDouble use longLong for the assembled bits, and getLong stores its result in a temporary only to return it on the next line. The related Hash object names its charset constant ByteType, which reads like a type rather than a string constant. I want these renamed so each one says what it holds, with no change at all to the bytes, longs, doubles or hashes these helpers produce.

Right now the hex-to-bytes routine takes every pair of characters and builds one byte from them. It shifts the high nibble left by 4, ORs in the low nibble, and writes the result into a ByteArray called d, which it then returns. getLong(bs, index) widens eight bytes to Long, masks each with 0xFFL, shifts them into place and ORs them into a local named longLong, and returns that local straight away. getDouble(bs) does the same assembly from index 0 into another longLong and passes it to java.lang.Double.longBitsToDouble. None of this logic is broken. The problem is only that the names are vague: d tells the reader nothing, and longLong repeats the type instead of saying what the value is.

The change renames d to bytes. In getDouble, longLong becomes bits, because it really is a raw bit pattern that gets reinterpreted as a double. In getLong I drop the temporary entirely and return the OR expression directly, since naming a value you return immediately adds nothing. I keep the temporary in getDouble because the conversion call reads better with a named argument. I leave the masking, the shifts and the operator order exactly as they are. Reformatting that expression carries a real risk: the code relies on how Kotlin orders the infix and, shl and or, and the parenthesized groups have to stay intact.

In Hash, ByteType becomes CHARSET, which matches the usual constant style. Both places that use it, crc32 and the digest helper that calls Charset.forName, need to change with it. The constant is private, so nothing outside the object can refer to it. The BytesUtils names are locals, so nothing outside those functions can be affected either.

No behavior changes, so existing tests should keep passing as they are. The tests worth having pin down byte-exact results. A hex string like "0A1F" should decode to 0x0A and 0x1F. getLong should read eight little-endian bytes with high bits set, including a 0xFF in the top byte, so the sign handling is checked. getDouble should round-trip a known value such as 1.0 through its bytes.